In the history approval list, every pull-to-load-more advances the page number, even when the server returns an empty page, a non-success result, or the response can't be handled. After reaching the end of the list, each further pull pushes the counter higher. A later attempt then asks for a page past the one that should come next, so records can be skipped if more data appears or a failed page is retried. The page counter should only stay advanced when a later page actually delivers records. Page 1 behaviour should not change.

Right now `page` starts at 1 and is reset on refresh. `onLoadMore` increments it, clears `isShowDialog` and calls `getData`. It always returns true, and no total page count is kept. The callback has several outcomes. If records are present, page 1 replaces the adapter data and later pages append. Otherwise, when the result data or its records are null or empty, or the result is not a success, page 1 shows the no-data view and sets an empty list. For any later page nothing happens at all. So the increment from `onLoadMore` is never undone, and the counter keeps drifting past the real end.

The fix is to step `page` back by one in each failure path when it is not page 1. That covers the empty-records branch, the missing-data branch and the outer failure branch, each of which already tests `page == 1`, so I can add an `else` there. In the catch block I decrement only when `page > 1`, because an exception on page 1 must not drop the counter to 0. I could instead keep a separate "next page" variable and commit it only on success. That would be a larger change to a pattern the class already uses, and undoing the increment fits the existing branches. Tracking a total page count is another option, but the code has nothing to supply one from.

A few edge cases. If another load-more is requested before this one's callback runs, the counter can still get confused, and I leave that as it is. A refresh sets `page` to 1, so a late failure callback from an earlier load-more is handled as a page 1 failure rather than decremented. That is probably rare, but worth keeping in mind. The comments on the field, on the append branch and on `onLoadMore` describe "no upper bound" and "an empty reply simply adds nothing", so they need rewording to describe the step-back.

A test should check these cases. An empty page 2 leaves `page` at 1, and the next load-more asks for page 2 again. A failed page 3 after a good page 2 leaves `page` at 2. A successful later page keeps the increment. An exception on page 1 leaves `page` at 1.